The parameters of `UiUtils.saveEntry` and the comments around them describe the data wrongly. The second argument is called an id and the third a name. What callers actually pass, and what the cached entry holds, is a name and its aliases. Type 0 entries are aliases keyed by the alias string. I want the signature and comments to say this, so people stop confusing the two strings. Behaviour and the record store names already on devices must stay the same.

Today `saveEntry(type, id, name, source, data)` passes `id` and `name` in that order to the `CachedEntry` constructor. It opens the record store as "e" plus `name` for type 0 and "e" plus `id` otherwise. The layout comment calls the two UTF strings "id" and "name", and the key comment says type 0 is found by its name. That matches what a type 0 entry is only loosely: it is an alias record whose key is the alias itself. For the other types the key is really the entry's name, not an id. The cause is naming only. The values flow through by position, so what gets written and which store is opened are already right.

I am renaming the second parameter to `name` and the third to `aliases`, and keeping their positions. The constructor call, the store key choice and the comments follow from that. I could keep the old names and reorder the arguments instead, but that would touch every caller and risk swapping the two strings silently, since both are Strings. A pure rename changes no call site. Every store name and serialized string stays byte-for-byte as before, so existing caches still load. I still need to check that the `CachedEntry` constructor and the `loadEntry` comments use the same meaning. A test should save a type 0 entry and a non-zero entry, then load each through `loadEntry`, by alias and by name respectively. It should confirm the store names and the read-back fields are unchanged.